The generated input adapters for our GraphQL bool_exp filter types, such as the public key auth keys filter, still compose their field adapters through the static `Adapters` object in Apollo's API package. The rest of the Apollo API now favours the extension-style composition on adapters. We want these adapter files written in that style so they read like current Apollo output and don't break once the older entry points go away. The JSON written must not change: keys present or absent, explicit nulls, lists and nested objects should all come out exactly as they do now.

Right now the filter input adapter for public key auth keys writes each field the same way. It checks whether the field is `Optional.Present`, writes its name, and then builds an adapter by nesting static calls on `Adapters`. The inside call is `_obj` around the element adapter. Then comes `_list` for the `_and` and `_or` arrays, then `_nullable`, then `_present`, and finally `toJson` with the writer, the custom scalar adapters and the value. The recursive fields `_and`, `_not` and `_or` point back at this same adapter. The column fields use the string, boolean or bigint comparison adapters.

Nothing is wrong with the output. The reason to change it is that the code depends on the `Adapters` object entry points, which are the older way to compose adapters. The extension functions `obj`, `list`, `nullable` and `present` in `com.apollographql.apollo.api` do the same wrapping as chained calls. So I import those four and drop the `Adapters` import. Each expression then reads from the inside out, left to right. For example, the `_and` field becomes the adapter followed by `.obj().list().nullable().present()`, and a comparison field becomes the comparison adapter followed by `.obj().nullable().present()`.

The order of the wrappers is what matters, and it has to stay exactly the same. `obj` wraps the element. `list` applies to `_and` and `_or` only. `nullable` sits outside the list, so the list itself may be null. `present` is outermost, which unwraps the `Optional`. If I reversed any pair, a null could be rejected, or an element could be treated as nullable when it shouldn't be. So I keep each wrapper's position the same as in the nested form, just written in chained order.

I could instead fix only the imports and keep the nested style. But that keeps the reliance on `Adapters`, and it does nothing for how these lines read. The chained form also makes the recursion in `_and`, `_not` and `_or` easier to follow. I leave the `Optional.Present` guards, the field names and the existing comments as they are. A comment in one of the sibling files that says conditions are "wrapped in _obj" gets updated to say `obj()`, so it stays accurate.

This is not a single-file change. The same pattern is repeated across every generated bool_exp input adapter: auth key account addresses, current collections v2, current aptos names and more. All of them need the same swap. The collections one passes `this` instead of the object name, and that works the same way with the extension call. Any adapter that still uses `Adapters` afterwards would just look inconsistent. But if the import is removed and the call is still there, compilation fails, so the compiler will catch any I miss. I should probably also check whether the generator configuration produces these files, so they don't get regenerated back into the old style.

A test should serialize a filter and compare the JSON against the current output. The filter needs a nested `_not`, an `_and` list that contains an empty object, and an `_or` set to `Present(null)`. This checks that present-null still writes an explicit null and that absent keys are still left out. It should also cover a comparison field next to a recursive field, and check that an empty list is written as an empty array.